Tapping the banner popup on the main container repeatedly while its fly-out animation is running restarts or stacks the exit sequence. This causes a jumpy animation and possibly repeated side effects. A second tap should be ignored so the popup exits once, cleanly.

Right now onClick in BannerPopupActivity checks only that the view is R.id.main_cl and then starts the fly-out. The comment says the container moves right and down by half the screen size less a margin. Nothing stops a second tap during that movement, so each tap runs the exit path again. Because closing skips the exit animation, this fly-out is the only visible exit, and running it twice is what the user sees as broken. Whatever follows the animation, probably the finish call and any tracking, could also fire more than once.

I'll add a private exitStarted flag on the activity. The click handler returns early if the flag is set, and sets it before starting the animation. I could disable the view or clear its click listener instead. A flag is simpler and doesn't depend on how the view is wired. Since onClick runs on the main thread, a plain boolean is enough. A test should check that two quick clicks on main_cl start the exit only once, and that clicks on other views are unaffected.